In AudioFileScanner, the static filter used when recursing into directories is called audioFileFilter, but it is a HiddenFileFilter and does not filter by audio type. The misleading name makes the scanning code harder to read and maintain. It should be named for what it actually does.

The scanner keeps a static FilenameFilter named audioFileFilter, but it is initialised with a HiddenFileFilter. collectFiles passes it to listFiles whenever it meets a directory. The audio-extension check is a separate step: audioPattern, a regex with one capture group per extension, runs against file names in the non-directory branch. So the field name suggests the filter is choosing audio files, when it probably only drops hidden entries. A reader could easily think extension matching happens twice, or edit the wrong piece. Renaming the field to hiddenFileFilter fixes that without changing behaviour. It is cheaper and clearer than moving extension matching into the filter.

The Javadoc on collectFiles mentions the filter by name, so it needs the same rename. The field is package-private and static, so other classes in the package may refer to it. I still need to search for those uses. A test should confirm that recursion still skips hidden entries and still collects the supported audio files.